Every serializer in the model classes opens its composite encoder or decoder by calling the encoder or decoder directly. There is no single shared point where the start of a structure is handled. We want all serializers, ArtikelRingkas included, to open structures in one uniform way, so the behaviour can be adjusted centrally.

Right now ArtikelRingkas's serialize calls encoder.a(desc) to obtain its k7.q_2 composite encoder. Its deserialize calls decoder.a(desc) to get the CompositeDecoder. Other models such as PratinjauTautan and Profil do the same through beginStructure. Each serializer therefore talks to the format directly, and any change in how a structure is begun would have to be copied into every class.

I'm routing both calls through static adapters. Encoding goes through k7.CompositeEncoderAdapter.a(encoder, desc) and decoding through h7.CompositeDecoderAdapter.a(decoder, desc). The adapters return the same composite types, so the code after them is unchanged: the element writes, the B(desc) checks for defaults, and the seen-bit decoding. I could wrap the Encoder and Decoder themselves instead, but a static call is the smallest edit per file. The same substitution has to go into ArtikelSunting, ArtikelUntukLampiran, PendapatanDasbor, PendengarDasbor, Pengajuan, PratinjauTautan and Profil. Tests should round-trip each model and confirm that omitted defaults and required fields still encode and decode the same as before.